Every read from the shared-preferences helper needs a cast at the call site, such as (Integer), (int) or (boolean), because getData hands back an untyped value. The casts are noisy and inconsistent between screens, and they make the stored keys harder to read. Callers should be able to assign the result of getData straight to a typed local or field. Each key should keep its current stored value, default and behaviour.

Today the code casts each SPUtil.getInstance().getData result before assigning it. In this file that covers currInsId (cast with (Integer)), notFirst, showNotFirst and isShowLogin. Other screens do the same for currInsId, the INT_EN summon counters coinZHTime and diaZHTime, the coinZhaoHuanFree and mjsZhaoHuanFree flags, and the On_Off key. The cause is that getData returns a plain Object. The fix belongs in getData itself. I plan to make its return type generic so the caller's target type is inferred. A typed wrapper per value type would also work, but it would add several new methods and touch every call anyway. With a generic return, dropping the casts is the whole change at each caller, and the keys, SPValueType arguments and defaults stay as they are.

This does not remove the runtime risks. A key stored as the wrong type still throws ClassCastException, now at the assignment instead of at the explicit cast. The no-default calls, getData("notFirst") here and getData(key) in On_Off, still fail on unboxing if the key is absent. I should check that every other caller of getData still compiles once the casts go, in particular any caller that passes the result to an overloaded method, where inference might pick the wrong overload. Tests should cover reading an INT, an INT_EN and a BOOL key when set and when missing. They should check that defaults such as 1001, 5 and true come back unchanged, and that the main-screen guide and dialog branches behave as before.